GoalItem's equals, hashCode and toString call helpers whose names (Color.d, Color.l, Color.j, t.s_2.i, nc.i_2.A) are unclear and do not match the public Compose Color API. That makes the class hard to read and hard to build against. Goal items should keep their current behaviour: equality across all seven fields, the same hash mixing, and the same "Item(id=…, title=…, …)" text with the accent shown as a Compose Color string. They should do this through readable, standard calls, consistent with the other colour-carrying value classes being tidied the same way.

Right now GoalItem compares accent with Color.d, reads Color.l into an unused local in hashCode, and renders accent with Color.j. It also builds the toString text through t.s_2.i and nc.i_2.A, which are unclear helpers that apparently create a StringBuilder and append pieces in order. None of these names say what they do. They are also not the Compose Color entry points Java code would normally reach: the packed-long equals, the $stable field, and toString-impl. StreakLevelColors, NextChapterRef and KaraokeKeyframe have the same pattern, so I'm treating them together.

Accent is a packed long, and Compose Color equality is just equality of that packed value. A plain == on the longs is therefore the direct equivalent, and I don't need a wrapper for it. In hashCode, the local only needs to read Color.$stable; it isn't used in the result, so the hash stays Long.hashCode(accent) mixed in the same position. For the text, Java can't easily call the value-class toString, so I'm giving ColorBridge a toString(Long) that wraps the long back into a Color and returns its string. The builder then becomes an explicit StringBuilder with one append per piece, keeping the labels "Item(id=", ", title=", ", subtitle=", ", icon=", ", accent=" in their current order. The comment in equals still says accent goes through Color.Gray rather than ==, and it needs a look once == is used.

Tests should pin down three things. Two items that differ only in accent must be unequal, and identical items must be equal with matching hashCodes. The toString output must match the exact label sequence, with the accent rendered the same way Compose's Color.toString renders it. Strings are still compared with equals on this item's fields, so null fields remain out of scope.